The arrow on the subscribe screen's right-arrow button restarts its sweep the moment the previous sweep ends, so it moves without stopping and looks frantic. It should rest for about a second between sweeps, and it should still stop once the button leaves the window.

Right now RightArrowAnimatorListener.onAnimationEnd calls animation.start() right away whenever the button is attached to the window. That produces a sweep with no gap. The code offers a simple place for a pause: the end callback. I'll post the restart onto the button with postDelayed and a 1000 ms delay. This is cleaner than setting startDelay on the animator, which would probably also delay the first sweep and would affect other callers of the same animator. Posting through the view also keeps the timing on the UI thread. I'll update the class doc to describe the pause.

The attachment check has to run inside the posted runnable, not before posting, because the button can detach while the delay is running. That also means a pending runnable can outlive the detach. The button's detach handling, which removes this listener and cancels the animator, probably needs a look to confirm it stays correct. A test should check that nothing restarts until the delay has passed, that a sweep starts after it, and that a detach during the wait prevents the restart.